The SABRE event IDs are hard-coded as bare integers wherever events are fired or dispatched: 1000 for message ready, 1001 for errors, 1002 for disconnect and 1003 for broadcasts. This happens in the session classes, the proxy and the manager's dispatch switch. These numbers are hard to read and easy to mistype, and if a sender and the dispatcher disagree, an event is silently dropped. Every place should refer to one shared, named definition of these event kinds.

In SABSERVSession, each callback forwards to SABREManager.fireSABREEvent with a literal ID. messageReady sends 1000, sessionDisconnected sends 1002, internalBroadcast sends 1003, and errorOccurred sends 1001 with the error text. A comment even has to spell out that mapping. The manager's switch matches on the same literals to choose messageReady, errorOccurred, sessionDisconnected or internalBroadcast on each listener. CSAPIProxy, HSSPSession and OFEPSession build events with the same numbers. Nothing ties these copies together, so one typo would send an event to the wrong case or to none.

I'll refer to named constants on SABREEvent: MESSAGE_READY, ERROR_OCCURRED, SESSION_DISCONNECTED and INTERNAL_BROADCAST. The event class is the natural owner, and all the senders already import it. The values must stay exactly 1000 through 1003, and they must be compile-time constants so they can still be used as switch case labels. Whether the constants already exist on SABREEvent or need adding still needs a look. OFEPSession's own OFEPDriver IDs (1004 to 1007) are a separate namespace and stay literal. Behaviour should not change. A test should fire each kind through the manager and check that the matching listener method receives the same ID and error text as before.